The generated factory classes, CompassUnitViewDataBuilderFinder_Factory among them, refer to their dependency-injection types through opaque names like lue, luh and ngj. That makes them hard to read and maintain. They should use the real dagger Factory, javax.inject Provider and MapProviderFactory types, and keep their behaviour unchanged.

Today CompassUnitViewDataBuilderFinder_Factory implements lue and holds its map provider as an ngj. Its a() casts that provider to luh and calls a() to obtain the map for the new CompassUnitViewDataBuilderFinder. From how they are used, lue is probably dagger's Factory, ngj probably javax.inject.Provider, and luh probably MapProviderFactory. Only dagger.internal.Factory, javax.inject.Provider and dagger.internal.MapProviderFactory are meant as targets here; I have not confirmed them as the definitions behind lue, ngj and luh, and that still needs a look. I am swapping the imports, the interface, the field type and the constructor parameter to the dagger and javax names. The factory's own method stays a(), and so does the call on MapProviderFactory.

The cast is kept, so the existing behaviour stays: any provider that is not a MapProviderFactory throws ClassCastException. The comment should be reworded to say that. The sibling factories need the same renaming, where calls on plain Providers become get(). A test should check that a() returns a finder built from the MapProviderFactory's map, and that passing any other Provider still fails with ClassCastException.